In the zip processor class, the private helper that rethrows checked exceptions without declaring them is named with a trailing dollar sign, and the catch blocks that call it use a similarly odd variable name. This reads like generated code, is awkward to search for, and breaks with normal Java naming. I want these cleaned up to read naturally, with behaviour left unchanged.

Right now the class has a private static generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it, so checked exceptions escape without a throws clause. Three methods wrap their bodies in try blocks that catch Throwable into a variable named undeclared$ and then throw rethrow$(undeclared$). The dollar signs are legal Java but unusual, and they look out of place beside the otherwise ordinary field and method names. I'll rename the helper to rethrow and the catch variables to thrown, which is also the helper's parameter name. I'm leaving the sneaky-throw pattern itself as it is, since replacing it with wrapping exceptions would change what callers see.

The helper is private, so the only call sites are in this class. I still need to search the file for any remaining rethrow$ or undeclared$ so that nothing fails to compile. This is a rename only, so the existing tests should pass unchanged. A useful check is that a checked exception thrown inside one of these methods still reaches the caller as the same exception object.